The 2x2 cube view exposes its selected paint colour as a freely writable public property. The manual input screen and the camera sheet should instead set and read the current colour through the view's own named get and set calls, keeping selection state owned by the view.

Today `RubikCubeView2x2` declares `selectedColor` as a public `var` defaulting to "Y". The view probably paints touched stickers with it, and any caller can assign it directly. The callers that need it are the manual input flow and the camera sheet. I want the view to own that state and offer one explicit read path and one explicit write path that those callers go through. I am making the property private and adding plain `getSelectedColor()` and `setSelectedColor(color)` functions. Leaving the property public would keep two ways to reach the same field. A private property with default accessors emits no JVM getter or setter, so the explicit functions should not clash with generated methods.

Kotlin callers that use property syntax (`view.selectedColor = ...`) will stop compiling. I still need to find them, probably in the manual input and camera sheet code, and switch them to the function calls. Java callers already use these method names. The default "Y" stays. The setter does no validation, so behaviour for unknown codes is the same as before. A test should check that a set followed by a get returns the same code. It should also check that a touch after a set paints the new colour.